The menu and list panels contain many casts that do nothing, such as casting factory results to Link<Component> or a list item's model object to its own type. They clutter the code and trigger compiler and IDE warnings about redundant casts. They should go, and behaviour must stay exactly the same.

In ParTopMenu's populateItem, the value from item.getModelObject() is cast to ParAbstractMenu.MenuItem. The ListItem is already typed as ListItem<ParAbstractMenu.MenuItem>, so that cast adds nothing. Each branch that switches on menuItem.getMymClas() ("1", "2", "3", or anything else) also casts the result of createMenuLinkCategory, createMenuLinkMenuURL, createMenuLinkSearch or createMenuLinkBlank to Link<Component>. Those casts are only redundant if the factories in ParAbstractMenu already declare Link<Component> as their return type. I need to confirm that; probably it is true, since the sibling classes drop the same casts. If a factory returned something wider, removing the cast would break compilation, so the compiler will catch any mistake.

The same cleanup applies in ParMyMenu, ParNewlyArrivedDocumentCount, ParApprovalWaitDocumentList (createListLink) and FlowEditCreatePanel (the Component and IValue casts). The logic stays the same: same branch conditions, same title from getBookmarkLabel. No new test is needed. Clean compilation plus the existing menu rendering behaviour are what pin it down.